In PersonalInfoActivity, the helper that returns one segment of the user's region string keeps its result in a local variable named `number1`. That name says nothing about what the variable holds, which makes the method harder to read. The variable should be renamed to describe its contents, and the method's behaviour must not change.

The method reads `myUserData.getRegion()` and returns an empty string if the region is empty. Otherwise it splits the region on "·" if that character is present, and on a space if not. If `number` is within bounds it returns `split[number]`, and an empty string when `number` is negative or not less than `split.length`. The local that holds the result is called `number1`. Next to the `number` parameter that looks like a second index, even though it is actually the region piece being returned. Renaming it to `regionPart` fixes that misreading.

This is a rename only. The splitting, the bounds check and the return values stay exactly as they are. The variable is local, so nothing outside the method is affected. I will not touch the redundant `split == null` check or the initial empty assignment, so that the change stays a pure rename. Existing behaviour should still be covered by tests: a "·"-separated region, a space-separated region, an out-of-range index and a negative index, and an empty region, which should return "".